In several data binding classes, the view-reference parameters and fields are typed as project-specific classes such as GermanyReferenceParser1, OverlayPanel and DetailToolbarView. They should be typed as the standard Android widgets the layouts actually hold, so that each generated binding's casts match its base class constructor and the project compiles.

Right now the private constructor of MetadataCallbacksTemplate casts objArr[5] to GermanyReferenceParser1 before passing it to the PdfPreviewBinding super constructor. In the sibling binding ContentsBinding, the field that has the same GermanyReferenceParser1 type (metadataParser) is being changed to TextView. PdfPreviewBinding's parameter probably changes the same way, though I still need to check it. The custom type is unclear and does not look like a real view class, so the cast has to be a TextView here too. If it is not, the super call won't resolve once the base signature is retyped.

I am fixing only the cast at index 5. The others already name FrameLayout, PdfDocumentView, ProgressBar, TextView and Toolbar. Changing the cast only would be simpler than also retyping the base. It would not work, though, because the base class and the view in the layout have to agree. I still need to confirm that PdfPreviewBinding's field and any code that reads it compile as TextView. A compile check, or a test that inflates the layout, should show that the view at index 5 binds as a TextView without a ClassCastException.